The rate screen no longer builds against the current RetrofitManager, which now exposes the API model as a Kotlin property instead of a getter method. Its countdown label also needs fixing so the remaining time still reads as hours, minutes and seconds.

RateActivity fetches rate history through RetrofitManager.getModel().getRateHistory(nowCurrency). RetrofitManager's API now matches Kotlin-style access, with model and token as properties. Other callers are moving to RetrofitManager.model, so this call has to follow. Nothing else about the request should change. It stays bound until ON_DESTROY, keeps filterApiError, and keeps the same error and success handling, so neither callback touches refresh_layout once the views are gone.

The countdown text is built as "$hour时$minute" + "分$second" + "秒". Kotlin identifiers may contain Unicode letters, so the template probably reads "hour时" as one name rather than hour followed by 时. Wrapping it as ${hour} makes the boundary explicit. The other two references are fine because the closing quote of their own literal ends each of them. A check should confirm that values such as 1 hour, 2 minutes and 3 seconds render as "1时2分3秒", and that the rate history request still loads.